When the return/refund confirm screen is opened after picking products to return, it does not get the chosen products. The launcher sends them in a form the screen does not read back. The screen should open showing exactly the products the user picked, including after the intent is written to a parcel and rebuilt, so the return, and any proof photo, can be submitted.

Right now `lunch` in the companion object copies the products into an `ArrayList`, types it as a `MutableList`, and puts it into the intent under `RETURN_PRODUCT_DATA` cast to `Serializable`. `onCreate` reads that key as a Parcelable list. So the extra is written one way and read another, and the screen probably ends up with no products or fails on the lookup. I could change `onCreate` to read a Serializable instead. But Parcelable is the reader's existing contract, and it is the normal Android form for a list going through an intent, so I'll fix the writer to match. `ReturnProductBean` must be Parcelable for this to compile. That is probably already true, given the reader, but it still needs a look.

The fix is to keep the local as an `ArrayList<ReturnProductBean>`, which `putParcelableArrayListExtra` requires, and pass it straight in. With the cast gone, the `java.io.Serializable` import is unused and can go. I'll also update the doc comment to say why the copy into an `ArrayList` exists. The other extras stay as they are. A test should start the screen through `lunch` and write the started intent to a `Parcel`. It should then rebuild the intent from that parcel, launch the activity with it, and check that the picked product, such as P2001, shows up. This matches what the system does between processes.